The TV-show release-date task clears the Trakt access token and calls seasonPremieres with the API key alone. The unauthorized response is meant to be ignored, but it is not caught. It comes back wrapped in a different exception, so the task fails instead of moving on.

Today doInBackground sets the access token to null, sets API_KEY, and calls calendars().seasonPremieres(TEST_START_DATE, TEST_DAYS). It catches only OAuthUnauthorizedException, which the comment calls expected. seasonPremieres does not declare the library's OAuthUnauthorizedException in its signature. When that checked exception is thrown through the interface, the Java proxy wraps it in java.lang.reflect.UndeclaredThrowableException. So the catch clause never matches, and the wrapper escapes the background task.

I'll catch UndeclaredThrowableException and drop the unused OAuthUnauthorizedException import. I'll also extend the comment to say why the wrapper appears. I could unwrap and check that the cause is OAuthUnauthorizedException, rethrowing anything else. That would be stricter and is worth weighing, because the broad catch also swallows other undeclared checked exceptions. The code after the try, which puts the access token back, still needs a look to confirm it runs on every path.

A test should drive the task against an unauthorized response and check that doInBackground finishes without throwing.